The coroutine classes refer to their scope and state types through project-local aliases such as TaskScope, OrdersHolder and StateValue. This hides the real kotlinx and Compose types from readers and tooling. The classes should declare the real library types directly, with behaviour unchanged.

In OrderSaveCoroutine, invoke casts its first argument to TaskScope before calling create and then invokeSuspend with Result.success(Unit). TaskScope is only a typealias for CoroutineScope, declared next to OrdersHolder and OrderFallbackCoroutine in the file that joins these bodies to the real classes. I am removing those aliases so each signature names the actual type. Here that means casting to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. While I am in the imports, I am moving unnamed.SuspendLambda so the block is sorted. Since the alias only pointed at CoroutineScope, the cast and the runtime behaviour stay exactly the same.

The same replacement has to happen everywhere the aliases were used, or the project stops compiling once they are gone. In LoadOrdersCoroutine and CollectHandler, OrdersHolder becomes MutableState<List<OrderEntity>?>. At the fallback call sites, OrderFallbackCoroutine becomes OrderSaveCoroutine. In OrderLoadCoroutine and OrderResultCoroutine, StateValue becomes MutableState<Any?>. Where StateValue was declared still needs a look. No new test is needed: a clean build, plus the existing tests that save and load orders, should confirm nothing changed.